The block-state click listener calls its bottom navigation and toaster through single-letter methods named `a`. This leaves it hard to read and out of step with the rest of the project, which now uses clear names. Make its colour and message calls read clearly, with no change in behaviour.

When the account isn't blocked, this listener sets the toolbar background to #c5e7f1 and passes the same string to `bottomNavigation.a`. It then sets the status bar colour and sets `subScreen` to "laghvShode". When the account is blocked, it calls `toaster.a` with the blocked-account message. The single-letter `a` says nothing about intent. The sibling listeners for returned and completed items, UserInfoCallback and MainActivity are all moving to descriptive names. So I'll call `setColor` on the bottom navigation and `showToast` on the toaster, keeping the same arguments.

Both methods have to exist under these names on their classes. The bottom navigation and toaster classes probably get renamed along with this, and that still needs checking so every caller compiles. The colour string must stay identical for the toolbar and the bottom navigation, as the comment requires. The toast text stays unchanged. A test should confirm that the blocked branch shows the same message and the unblocked branch applies #c5e7f1 to both views.